The group manager fragment is hard to read in places. Locals in the room-expansion purchase and Alipay result handling have cryptic names like `currentP` and `pstatus`. The avatar upload callbacks call the logger through its full package path even though the same logger is used by its short name elsewhere in the file. This is part of a wider tidy-up of the fragments, where names should say what a value is and calls should be written consistently. Behaviour must not change at all: same purchase arguments, same "roomExpansion" posts, same log output.

Right now `goBuy` takes `expansionList[expansionPosition]` into a local called `currentP` and passes its `aPrice`, `goodsNum` and `id` to `viewModel.vipBuy` together with the room id, `payType` and the fixed ones. The name says nothing about what the item is. In the Alipay block, `PayTask.payV2` returns a result that gets wrapped in a `PayResult` held as `pstatus`. Then `pstatus.resultStatus` is read into `status`, and `pstatus.result` is posted to "roomExpansion" when the status is not "9000". Calling the wrapper `pstatus` makes it look like the status string itself, which sits right next to a variable that really is named `status`. In the avatar flows, the camera path and the gallery path both log through `com.blankj.utilcode.util.LogUtils.d`. Earlier in the file, the Alipay code already calls plain `LogUtils.d`.

Nothing is broken. The need is readability and consistency with the sibling fragments that are getting the same cleanup, such as the renamed `updateUI(user: User)` parameters and the dropped redundant casts elsewhere. I'll rename `currentP` to `good`, since the list items are goods with a price and quantity. I'll rename `pstatus` to `payResult`, matching its type. These are pure local renames, so the arguments to `vipBuy` keep their order and values. The "9000" branch still posts an empty string, and the other branch still posts the result text, which the comment says `expansionObserver` depends on.

For the logging, I could add an alias import or leave the qualified form alone. The simplest choice is to use the short name the file already relies on. The one risk is that the unqualified `LogUtils` could resolve to a different class, for example a project-local logger with a `d` method. Before changing those four call sites I need to check the file's imports and confirm that `LogUtils` there is the blankj one. If it isn't, swapping the calls would quietly send avatar logs through another logger. If the import is the blankj class, the output and the log text stay identical, including the "准备上传头像" and "tt==>" messages with the `saveUpdateTime` call embedded in them.

Edge cases are few because no logic moves. I need to keep the `saveUpdateTime(mFriend.userId)` call inside the interpolated log string, because dropping or moving it would change behaviour. Both upload paths must keep sending `cutPath`, not `realPath`. I'll also make sure the new `good` and `payResult` names don't shadow anything else in those scopes, such as an outer `result` or an imported type named `PayResult`. The local is `payResult` in lower case, so it shouldn't clash with the class.

No test should change its expectations. If `goBuy` has coverage, it should still pin down that `vipBuy` gets the selected item's `aPrice`, `goodsNum` and `id` and the given `payType`. For the Alipay handler, a check that a "9000" status posts "" and any other status posts the result text would catch a slip in the rename. Beyond that, a compile plus a manual run through both avatar upload paths is enough.